When the same-tag clip player is opened with a ready-made list of clips (the "arraylist" extra plus a "position") instead of a link, it reads the list but never shows anything: the screen stays empty and no clip plays. Opening it this way should list the passed clips, page through them the same way the same-tag list does, start at the given position and play the clip on screen. A test should prove that a one-clip list is shown and starts playing.

In WatchVideoForSameTagActivity, the branch that handles an intent carrying the "arraylist" extra stores the list in data_list and the index in position, and then stops. Nothing builds the RecyclerView, attaches an adapter or starts a player for that data. The same-tag path works because Set_Adapter_same_tag sets all of that up. So the cause is simply a missing step after the extras are read.

I could try to route the list through Set_Adapter_same_tag. But that method belongs to the same-tag list, and mixing the two data sources in one method risks breaking the flow that works today. I would rather add a sibling Set_Adapter that mirrors it over data_list. It uses the same R.id.recylerview, a LinearLayoutManager with a PagerSnapHelper, and WatchVideoAdapter rows. The follow button pauses and calls followUser. A scroll listener works out the page from computeVerticalScrollOffset divided by the height and, when it changes, calls Privious_Player and then Set_Player. At the end it scrolls to position, and the branch calls it right after reading the extras.

One edge case is the first page. The listener only reacts when the computed page differs from currentPage, so whether the first clip plays depends on what currentPage starts as and on a scroll callback firing after layout. I need to check that. A position past the end of the list is another thing to watch. For the test, I sign in a user and build one VideoItem with a video_url. I open the activity with "arraylist" and "position" 0, then wait until the recycler has an adapter and exactly one child, and that child's R.id.playerview PlayerView has a player attached. That pins down both the listing and the playback.